In BfGlobalAppFragment, the field that holds the stored play-state object is called `voiceNote`, even though the fragment uses it as the music playback state for list items. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it represents, and the related comment should match. Behavior must stay exactly the same.

The fragment keeps a nullable BfVoiceNoteDraftView in a field named `voiceNote`. It reads it from the arguments under the key "oExecWhitelist". When items load, it walks through them and copies `play` onto whichever item's `tanghan` matches the stored `id`. When a playback update comes in, it writes the new `id` and `playState` back into the field. The field really tracks the music play state of the list, so the name `voiceNote` misleads anyone reading the fragment. I'm renaming it to `music` and rewording the comment in the load loop to say "music state" instead of "voice note".

This is a pure rename. The type stays BfVoiceNoteDraftView, because renaming the class would spread the change into other files. The argument key stays as it is, because the caller supplies it. The field is private, so the only references are inside this class: the declaration, the load loop, the id/playState update, and the argument read. I need to change all of them in one pass and leave no stray `voiceNote`. The null-safe calls stay as they are, so a missing argument still does nothing. No new test is needed beyond checking that it compiles and that play-state restoration after a reload still works as before.